The personal-info form list misbehaves as rows scroll and get recycled. A field that isn't required can still show the required asterisk left over from another row. Address fields can show state or address values from a different row or an earlier selection when nothing is saved for them. Typing into a recycled text field can fire save logic for several fields at once, and setting saved text can trigger edits by itself. Choosing a state can also crash when the state list hasn't loaded. Each row should show and edit only its own data.

This is a RecyclerView adapter, so every view holder is reused, and the bind code has to reset any state it sets. Several spots don't. The title label gets the required-asterisk drawable when `formAttributes.required` equals the string "true", but nothing clears it in the other case. A holder that once showed a required field keeps the asterisk when it is rebound to an optional one. The fix is an else branch that sets all compound drawables to 0.

`addressInfo` has the same shape of bug. It is reassigned only when `savedUserInfoList` has a key for the attribute name, and otherwise keeps whatever an earlier bind or spinner selection left. When there is no saved value I'll reset it to an empty HashMap. `showSavedData` then finds no keys and sets empty text. The code already tests `containsKey` on it, so an empty map behaves correctly there.

The text watchers are the bigger problem. `editPersonalInfo` adds a new `EditPersonalInfoWatcher` on every bind and never removes the old one, so a recycled EditText builds up watchers for earlier items. One keystroke then writes into several fields. I'll keep the current watcher in the EditText's tag, remove the old one before adding the new one, and store the new one. I could subclass EditText or keep a map per holder instead, but the tag is the simplest and needs no layout change. One risk is that the tag might already be used elsewhere; the `as? TextWatcher` cast keeps that from crashing, though it's worth checking that nothing else writes to these tags. `showSavedData` also calls `setText`, which would fire the stale watcher with saved text. So it should detach the tagged watcher first, and the later `editPersonalInfo` call attaches the right one. That depends on `showSavedData` running before `editPersonalInfo` in each bind, which I should confirm.

In the state spinner handler, `sortedList?.get(pos - 1)` fails when `stateList.data` is null or empty but the spinner was filled from saved items. In that case I'll look up the code in `savedItemList` by matching the value to `spinnerData[pos]`. `keys.first()` still throws if nothing matches. I assume the spinner entries come from that map, but that needs checking, and `firstOrNull` may be the safer choice.

Tests should check these cases. A recycled optional row has no drawable. An address row with no saved data shows empty fields. Typing in a rebound EditText updates only its current item's field, with exactly one watcher attached. Binding saved text doesn't trigger an edit callback. Picking a state with an empty state list reports the code from `savedItemList`.